While the Pro custom option list is open, the presenter does not follow changes to the preview area. Its layout can stay fitted to an old preview rectangle when the preview resizes or rotates. The presenter should receive the preview's new area from the preview animation layer during that time, so the list lines up with the live preview.

ProCustomOptionPresenter already implements FocusAreaListener, and onAreaChanged takes the preview rect and a rotation flag. So the presenter can handle a new area; nothing feeds it one from the preview animation layer. When the list opens, the container registers the presenter with addPreviewAnimationListener, which I think is the wrong hook for size changes. It also reads previewBottom from layoutHelper.getPreviewRect() instead of the preview manager's layout rect. I'll implement PreviewAnimationLayerManager.PreviewAnimationViewSizeChangeListener. Its callback will forward previewRoiForBlackPane and preRotate to the existing onAreaChanged, so there is no second resize path to maintain. postRotate is left unused for now. I still need to check that onAreaChanged copes with the pre-rotation state alone.

On the container side, the registration switches to addRectListener, and previewBottom comes from getPreviewManager().getPreviewLayoutRect(). Removal is meant to happen through ConsumerDispatcher kind 9. I should confirm that path really unregisters the presenter, so a closed list stops getting callbacks. A test should open the list, change the preview size, check that the area reaches onAreaChanged, and check that no callbacks arrive after close.